The audio listening test for a novel (issue 18) bypasses the real path someone takes. It stores the chapter catalogue in the database by hand, starts the audio service directly, and opens the audio screen with a Book put together in the test. It then checks the mini player only by listening for an event. So nothing confirms that the reader's audio item opens the audio screen, or that the mini player over the reader's page appears and controls playback. The test should follow the real flow: open the book in the reader, use its audio item, and listen, pause and go to the next chapter on the audio screen. Then, back in the reader, the mini player should show, follow the player, and pause and resume it.

Today readsTheBookAloudPausesAndMovesOn sets things up itself. It writes two BookChapter rows into the BoxStore, builds a Book named 霧港來信, calls AudioManager.openService on the splash activity, and launches AudioAiActivity with that book as an extra. It registers itself on EventBus and keeps the last AudioProgressRefresh to stand in for the mini player. It asserts on refresh.isPlayer and manager.isShowAudioStatusLayout. Its playback checks are sound: speech synthesis, the chapter id moving to 1000102, and the spoken text. What it leaves out is how a person gets there, and the widget that actually shows playback state in the reader.

The gap matters because the event could fire while the reader never shows or wires its AudioProgressLayout. The catalogue written by hand could also hide a break in how the reader loads chapters from the stub server. I want the reader itself to produce the state the audio screen depends on.

So I open the book the way the app does. I call NewBookManageUtils.INSTANCE.startRead from a plain FragmentActivity, with a BookInfo parsed through Gson from a small JSON of book_id 10001 and the name. Then I take the next started activity and build ReadActivity from it. The reader probably asks for storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. Network answers come back on other threads. A loop that waits only for isPlaying no longer fits for these steps, so I split the helper in two. settle(millis) sleeps and idles the main looper in 50 ms steps. settlePlaying keeps the existing wait until StarrySky reports playing. Next I click R.id.toolbar_into_audio and assert that the started intent targets AudioAiActivity. I build the screen from that same intent, so the book it gets is the one the reader passed. The ShadowTextToSpeech success result still has to be set before the screen starts speaking.

For the mini player I look up R.id.activity_read_audio_layout on the reader. It probably shows together with the menus, so I tap the middle of R.id.read_PageView. A small helper dispatches ACTION_DOWN and then ACTION_UP at half the width and a third of the height, and I assert the layout is VISIBLE. Pausing from the audio screen must turn the mini player's isPlayer() false. That is the "follows the player" part, and it probably depends on the event reaching the widget. Clicking its audio_progress_progressBar_layout must resume StarrySky and set isPlayer() true, and clicking again must pause both. I idle the looper after the resume click, in case the state update is posted.

The EventBus subscriber, the field for the last event, the BoxStore seeding and the imports for Book, BookChapter and BWNApplication all go away. The isShowAudioStatusLayout check goes too, since the visible widget now carries that meaning. The stub server has to serve the catalogue and chapter text for 10001. The ReadAdTest in the ad package is changing to drive ReadActivity through startRead in the same way, which suggests the stub data and this flow belong together.

The timing is the risky part. I give 1500 ms before and after building the reader, and the player wait keeps its existing bound of 60 steps. Asserting on the intent's class name gives a clear message when the audio item goes somewhere else.